The app hard-codes its version string "1.0.88-alpha" and build number 88 in several places, including the push registration record, the version sent to the server and the update check. Every release needs manual edits, and a missed one silently misreports the version. These values should follow the real build version automatically.

Push keeps a stored registration valid only when pushSentVersion equals "1.0.88-alpha" and pushSentMode matches deliveryMode. After a successful send it writes that same literal back. On the next release that literal would still match, so the resend on upgrade would never happen unless someone remembers to edit it. I want both the comparison and the write to use BuildConfig.VERSION_NAME. Then an installed upgrade changes the value, the check fails once, and the app re-registers.

The same literal goes to the server in Api.registerPushBlocking, so that has to change as well, or the server gets a stale version. The update banner passes 88 to whatsNew and compares against it, so it should use a build-number field from BuildConfig. That field probably needs defining in the Gradle config, which I still need to check. While I'm here, the bare SDK_INT checks against 33 can become Build.VERSION_CODES.TIRAMISU for readability. A test should check two things: a stored pushSentVersion that differs from VERSION_NAME forces a resend, and a matching one with the same mode and no recorded error does not.